When a user opens the camera through takePhoto and cancels, the Dart call never completes. It also hangs if the photo file cannot be created. Every takePhoto call should get an answer: an empty list when cancelled, an error when no file can be made.

Right now, when the photo file or URI cannot be prepared, the method builds no camera intent and returns without touching pickResultWrapper. In onActivityResult, a camera request that does not go through the earlier handled branch just falls to the final return false, and pickResultWrapper is never answered. Either way the Dart future stays pending, and the slot is probably left set as well. I will answer the file failure with a "FILE_ERROR" error. A cancelled camera (RESULT_CAMERA) gets an empty ArrayList, to match what handleResule answers when no photo file is left, so Dart sees one shape for "no photo" rather than a special cancel error.

Both paths null-check pickResultWrapper and clear it after answering, so nothing can reply twice. A test should invoke takePhoto, deliver RESULT_CANCELED for the started camera intent, and assert that exactly one answer arrives and that it is an empty list.